This file, part of the small-meeting watermark and album feature, imports AvatarLoader, ClickGuard and LoadingView from the old com.customer package. Those classes now live in other packages, so the file probably no longer compiles. The imports should point to the current locations so the build works again.

Right now the file pulls AvatarLoader, ClickGuard and LoadingView from com.customer. Other files that use the same classes are being moved to import AvatarLoader from com.lantemex, and ClickGuard and LoadingView from com.ralnevex.insurance.customer. This file has to follow the same mapping or it probably won't resolve those names. Changing the import lines is enough. Renaming usages or adding type aliases isn't worth it, because the class names stay the same and only their packages differ.

The other com.customer imports, such as AppDirs, DialogViewModel, ImagePaths and ResultSender, stay as they are. Whether they still resolve needs a separate check. Elsewhere some names map to com.ypx.imagepicker interfaces through aliases, but none of the three here do. There's no behaviour to test. A successful compile of this file, plus a quick check that click guarding, avatar loading and the loading view still work on this screen, should be enough.